The product library list pages only work when they sit inside the go-to-borrow screen. When the product library activity hosts them directly, loading a page fails because the page expects a parent fragment that isn't there. These pages should load products for the activity's selected tab and city, so the product library screen shows real results and its filters take effect.

Right now `ProductLibraryFragment.initView` casts `getParentFragment()` to `GoToBorrowFragment`. `loadData` then calls `parentFragment.getCurrentTypeId()` and reads `GoToBorrowFragment.city.getCode()`. When `ProductLibraryActivity` holds the pager itself, there is no parent fragment. Casting null is legal in Java, so `parentFragment` ends up null, and the first load throws on that dereference. Until now this hardly mattered, because `FilterPresenter.getProductLibraries` was empty. Now it sends a real request, so the page has to pass the right type id and city.

I'll keep the existing cast and branch on `parentFragment` being null. In that case I take the type id from the activity via a new `getCurrentTypeId` on `ProductLibraryActivity`, which returns null for the first tab and the last one. I take the city code from `ProductLibraryActivity.city`. I still need to confirm that this static field exists and is set before the first load, because a null city would still throw. A shared host interface would be tidier, but a null check matches how the code already reads its filters from static fields.

The cast still throws `ClassCastException` if the parent is some other fragment. `getActivity()` is assumed to be a `ProductLibraryActivity` whenever there is no parent. The activity's confirm button also needs to copy the checked filter values into its static fields.

A test should cover both hosts. Under the activity, the request should carry its tab's type id and city code. Under `GoToBorrowFragment`, it should carry the same values as before.